The main activity no longer builds against the shared code it depends on. The insets helper, the navigation helper, the analytics prompt events, the installation manager, the profile-screen intent factory and the view interface it implements now have different signatures. Other screens and the main presenter have already moved to the new forms. The activity should compile again and keep its current behaviour: the same insets, tab navigation, titles, analytics payloads and update-prompt flow. It also has to cope with the nullable title and product mode that the interface may now pass in.

Today the activity calls the shared helpers in their old forms. It calls `resolveInsets` as an extension on `rootView`. It calls `NavigationUtils.findNavController(this)` with the activity passed in. It passes named arguments such as `libraryPackageInfo`, `outcome`, `type`, `isOnboarding` and `context` to the analytics, installation and intent factory calls. Its overrides of `setUpForCurrentTab` and `showProductModebutton` take non-null `String` and `ProductMode`. None of these match the current declarations, so the file fails to compile. The related files show where things have moved: other activities call `resolveInsets` with the root view as an argument and use `with(NavigationUtils) { findNavController() }`, and the presenter already uses `installationType`, `packageInfo`, `isForced` and `source`.

I mean to follow the new forms exactly and not add local wrappers or shims. An adapter inside this activity that keeps the old call shape would hide the change and leave this screen out of step with every other one. For the insets, I pass `rootView` as the first positional argument and leave the four spacer views in the same order. `AccountSyncActivity` follows the same pattern. For navigation, the helper is now an extension scoped inside `NavigationUtils`. Wrapping the call in `with(NavigationUtils)` matches `PharmaSubstanceActivity`, and the receiver is still this activity.

The named-argument renames are mechanical, but I check each one against its old value so no meaning shifts. `sendLibraryUpdatePromptShow` and `sendLibraryUpdatePromptAccept` take `packageInfo` and `source`, and "dialog" stays as the source. `sendLibraryPackagePromptClose` takes `action` in place of `outcome`. The manual dismiss still reports "back_button|tap_outside" and the swipe dismiss still reports "cancel_button". `UserProfileActivity.getIntent` takes `ctx`. The accept handler's `startInstallation` takes `installationType`, `packageInfo` and `isForced`. I pass `true` to `isForced`, where `true` used to go to `isOnboarding`. The comment above it still mentions isOnboarding, so I need to check whether the old flag and the new one mean the same thing before I treat that as a pure rename.

The interface overrides need real handling, not just new types. `setUpForCurrentTab` now gets a nullable title. `setUpForCurrentTabImpl` expects a string, so I pass `title.orEmpty()`. A null title then shows up as empty text and does not crash. `showProductModebutton` now gets a nullable `ProductMode`. I return early on null, which leaves the button text as it was, because `productMode.stringId` cannot be read from a null. Both of these are the edge cases worth a test.

Other places still need a look. The view interface declaring these methods, and any other implementers of it, have to agree on the nullable parameters. `SettingsView` changes in the opposite direction for some setters, so I must not assume one nullability rule across all the views. Any tests or fakes that call the analytics or installation APIs with the old parameter names will break too.

For tests, I want to pin down four things. `showProductModebutton(null)` leaves the button text unchanged, and a real mode sets its string. `setUpForCurrentTab` with a null title behaves the same as with an empty string. Each snackbar dismiss path sends the expected `action` string along with the package info. Accepting the prompt starts an UPDATE installation with `isForced` true and then logs the accept event with source "dialog".